The AdMob native ad slot has two problems. A native ad that arrives after the slot has already finished, such as after a timeout, is dropped without being released, so it keeps holding its resources. Binding also crashes when a view holder has no unified ad view. Late ads should be freed, and binding should tolerate holders without that view.

In the load callback, when `isLoaded()` is already true, for example after the timeout, the code just returns. The incoming `unifiedNativeAd` is then discarded without being destroyed. The SDK expects native ads to be destroyed once they are no longer used, so each late arrival probably leaks whatever the ad holds. Calling `unifiedNativeAd.destroy()` before returning fixes this. Destroying is right here because nothing else keeps a reference to the ad. Retrying or caching it would go against the comment's intent of ignoring late ads.

In binding, when there is a native ad and no icon URL, the code checks only `holder.advertisingImageView == null` and then calls `holder.unifiedAdView.setImageView`. A holder with no `unifiedAdView` throws a null pointer exception there. I'll also require `unifiedAdView` to be non-null. When it is missing, `reuseCover` stays false and the icon path is used as before. Tests should confirm that a late ad is destroyed and not shown, and that binding a holder with a null `unifiedAdView` and no icon URL does not crash.